The click handlers across the app do their null checks through a helper class, `i_2`, whose short method names (`f`, `e`, `c`) give no hint of what each one checks. Anyone reading a handler has to look the helper up. Handlers like `ProductClickHandler` should use the standard Kotlin null-check calls instead. The intent of each check should be readable at a glance, and all handlers should follow the same convention.

`ProductClickHandler.invoke` casts its argument to a `View` and checks it with `i_2.f("it", view)`. When `onRetryClick` is set, it checks `itemView` with `i_2.e("itemView", itemView)` and then calls `l` with the view and `c()`. From the call sites, `f` probably guards a parameter and `e` an expression result, but the name `i_2` is unclear. I still need to confirm these semantics before swapping. I'll map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`. The argument order flips, so the value now comes first and the name second. The strings "it" and "itemView" stay as they are.

The same swap has to happen in the Blog, Process and CrossSell handlers, in `ItemClickListener`, where `i_2.c` becomes `checkNotNull`, and in `JalsaTecClickListener`. Other users of `i_2` probably exist elsewhere and need a look too. A test should pin down two things. First, a null argument is still rejected with "it" in the message. Second, a non-null call still hands `itemView` and the holder's `c()` to `onRetryClick`, and nothing is called when the listener is null.